Flutter resolution variants in folders like 1.5x/ lose their density when migrated. The fractional scale is truncated, so a 1.5x image is treated as 1x and can collide with the base image. Each supported scale, including 1.5x and 4x, should land in its matching Android density folder.

Right now `drawableFolder` takes an Int and knows only 1, 2 and 3, so mdpi, xhdpi and xxhdpi. Every other scale falls back to plain "drawable". The Flutter migrator parses the variant folder name as a Double and then calls `toInt()`, which turns 1.5 into 1. A 1.5x image therefore goes to drawable-mdpi instead of hdpi. I could round or special-case 1.5 on the Flutter side. That would still leave hdpi and xxxhdpi unreachable for every importer, though, so the cleaner fix is to make the scale a Double throughout and map 1.0, 1.5, 2.0, 3.0 and 4.0 to mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi. Unknown scales keep falling back to "drawable".

This changes the parameter type, so every caller has to follow. `AssetCopier.copy` takes a Double. The xcassets tool parses with `toDoubleOrNull` and defaults to 0.0. The React Native tool uses `toDouble`, and Flutter drops its `toInt()`. Matching on exact Double values is fine here because the values are parsed from literal strings like "1.5". The Flutter test should add a 1.5x/ variant and assert it lands in drawable-hdpi, next to drawable and drawable-xhdpi.